When attachments are picked for a turnkey project (the three attachment lists), every selected file shows up in its list immediately, before its upload has finished. If an upload fails, the entry stays in the list with no URL, and the user gets no message. The project can then be saved with broken attachments. An attachment should appear in its list only after its own upload succeeds. A failed upload should show the server's message to the user and leave nothing in the list.

Right now, in the picker result handling, I build a `beans` list of `AttachUploadBean` entries with one per file. I start a `HomeHttpUtils.getFile` upload for each file and then add the whole `beans` list to `homeRecy1`, `homeRecy2` or `homeRecy3` right away, chosen by `requestCode` (101, 102 or 103). Each callback writes `data` into the bean at `postion` without checking `code`, guarded only by `beans.size() > postion`. So even a failed response fills in the URL, and the unfinished entries are already visible in the list.

I plan to stop adding the whole list up front. In each `onSuccess`, for both upload paths, I only act when `code` is "000000" and the index guard holds. Then I set the URL, wrap that single bean in a new list and add it to the list that matches the request code. To avoid repeating the 101/102/103 branch in both callbacks, I'll move it into a small helper that takes the request code and a list. If the code is not "000000", I show `msg` with `ToastUtils.showLong`. If the code is fine but the index is out of range, nothing happens, same as before. I also considered keeping the early add and removing failed entries afterwards. That would mean finding the position in the adapter and risks flicker or the wrong index when uploads overlap, so adding on success is simpler.

A side effect to accept: entries now appear in the order their uploads complete, not the order they were picked. A test should pin down that only successful uploads land in the right list with their URL set, that failures show the message and add nothing, and that each request code targets its own list.